The splash screen code is hard to read because its names don't say what they do. The field durat, and the methods startMainActivity1 and startMainActivity2, hide their purpose: one plays the fade-in/fade-out animation, and the other fetches TV genres after permissions are granted. The no-internet alert also passes a bare 1 as its dialog type. Anyone reading it has to guess that 1 means the error style. Please make these names and the dialog type say what they mean, without changing behaviour. Similar magic dialog types and unclear names elsewhere in the app deserve the same cleanup.

Right now SplashActivity calls startMainActivity1 from its setup code after init(). That method chains a YoYo FadeIn and then a FadeOut on iv, each lasting durat (1500 ms), and the permission check runs when the fade-out ends. When EasyPermissions finds both read and write storage permissions granted, methodRequiresTwoPermission calls startMainActivity2. So does the retry handler. That method shows spinKitView and fetches TV genre ids. If the request fails, it tries to show a SweetAlertDlg with the literal 1 as the type and falls back to a Sneaker if that throws. Neither method name describes what the method does, and neither method actually starts a main activity by itself, as far as the name suggests.

I'll rename durat to duration, startMainActivity1 to playSplashAnimation, and startMainActivity2 to fetchTvGenres. I'll also update the javadoc on methodRequiresTwoPermission, which names the grant path's target. For the dialog type, I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I could add my own constants in SweetAlertDlg instead, but using the library's constants keeps one source of truth. This only works if the wrapper's show passes its int straight through to the library, so I still need to confirm that mapping in SweetAlertDlg. The same goes for 2 meaning SUCCESS_TYPE in the download-complete dialog in YoutubeVidPlayerActivity. If the wrapper remaps the values, this swap would change which icon appears.

@AfterPermissionGranted works by reflecting on the annotated method methodRequiresTwoPermission, so renaming the methods it calls is harmless. I'll keep that method's own name as it is. The private methods are only called inside this class, but I'll still search for any remaining references to the old names, including comments. The same pass covers the other files. YoutubeVidPlayerActivity gets the dialog constants, and its redundant casts on CachePot pop go away, which assumes pop is generic. ItemDetailsActivity renames getIdTvShow to storedGenreId and drops the raw List cast. CustomContainerActivity renames imageItems1 to headerImageItems, including in its doc comment.

There is nothing new to test, because behaviour should be identical. A check should confirm that the splash still fades in and out on iv and then runs the permission check. It should confirm that granting permissions, or pressing retry, still fetches TV genres with the spinner visible. It should confirm that a network failure shows the error-style dialog. On the player screen, a completed download should still show the success dialog and a failed one the error dialog. A clean compile will confirm that the casts were really redundant.